When a films category is open in the films list and that category is then hidden through "⚙ Organizar categorias", coming back with Voltar still leaves it selected. The user lands on a locked category that shows "Esta categoria está vazia." instead of the normal list. A category that is hidden or locked should stop being the open one, so the screen goes back to the normal category list with that category shown under its lock.

In CatalogScreenKt, a saved `selected` category is kept only if it still appears in `categoryList`. Locked categories stay in that list and carry a lock, though. So a category that has just been hidden passes the `known` check, stays selected, and its contents come up empty. I plan to discard the selection when `lockedIds` contains it, in the same place where unknown selections are already dropped. I prefer this to taking the category out of `categoryList`, because the list has to go on showing it with " 🔒". I also prefer it to clearing the selection inside the manager, because the existing comment says stale selections are meant to be discarded at this one point. I'll extend that comment to cover locked categories.

The test hiddenFilmCategoryIsLocked currently opens the manager through a shortcut helper that never opens a category first, so it can't catch this. I'll change it to dismiss the inbox message with OK, tap Ação, open the manager, hide "1. Ação", tap Voltar and wait. The assertions should check that Ação is listed with " 🔒", that Comédia is still an item, and that "Esta categoria está vazia." does not appear.